The list view model fails to compile against the current shared MVI and store code. The base view model now asks for the initial action through a function, not a property. The reducer store takes its side effects as varargs and exposes its state listener as a property. The content state variant is now plain Content, not Content2. ListViewModel still uses the old shapes. It should build again against these contracts and keep its behaviour: Loading and Failure leave state unchanged, and a paged list update replaces it.

Right now ListViewModel overrides initialAction as a val that returns PagedListState.Loading. ListReducer passes its sideEffects array straight into the ReducerStore constructor. The reducer maps PagedListUpdated to PassContentState.Content2. The store is wired to the logger through setStateListener. The sibling classes change the same way: TransitSecurityViewModel, WalletViewModel and ItemListView. From that I take it that the shared base classes changed. initialAction is now a function, ReducerStore takes varargs, stateListener is a property, and the state classes dropped the Content2 name.

The fix is to follow those contracts here and touch no logic. initialAction becomes a function that still returns Loading. ListReducer spreads the array with * into the super constructor. I keep the array at the construction site instead of changing ListReducer to take varargs itself. That keeps its constructor signature stable, matches the TransitSecurityReducer pattern, and leaves the typed arrayOf of itemsStream, loadStream, refreshStream and retryStream as it is. The reducer branch now builds PassContentState.Content from action.pagedList. The listener becomes a plain assignment of logger::o. I should confirm that PassContentState really defines Content with the same single pagedList argument, probably in its own file. I should also check that nothing else still refers to Content2. One stale comment in TransitSecurityViewModel still mentions it.

The behaviour has to stay exactly the same. State is Placeholder at first. Loading and Failure return the state unchanged. Only PagedListUpdated produces Content. The spread must keep the effect order: items, load, refresh, retry. A test should check three things: the initial action is Loading, the first state is Placeholder, and a PagedListUpdated action reduces to Content holding the same paged list. It should also check that Loading and Failure leave a Content state untouched.